In buildDimDefRow, the array read from "dim_defs" is held in a variable named logicDefs, which suggests logic definitions rather than dimension definitions. The misleading name makes the method harder to read and maintain. The name should match what the data is, with no change in behaviour.

buildDimDefRow reads the "dim_defs" array from the detail object and returns early if it is null or empty. It then looks up balType and walks each row, calling buildCommonInfo with "dim_defs" before the values are translated. The only problem is the local name logicDefs, which looks like it was carried over from a method handling a different group. Renaming it to dimDefs ties it to the JSON key it comes from. That is all this needs. Adding a comment, or pulling the read into a shared helper, would still leave a reader stumbling over a name that says the wrong thing.

The rename touches every use inside the method: the null/empty guard, the loop bound and getJSONObject(i). Nothing outside the method refers to the local. The similar method in BalRuleVerEdit, buildEntryDefRow, has the same leftover name and can get a matching rename to entryDefs. Since only a local name changes, no new test is needed. Existing behaviour, such as skipping empty arrays and keeping the raw def_detail, should stay the same.